The equals and hashCode methods in IpuJobServer cast every field value to Object before calling equals or hashCode on it, even though each value is already held in a local declared as Object. The casts add nothing, make these long methods harder to read and review, and likely trigger redundant-cast warnings from the compiler or IDE. IpuJobInfo has the same clutter. I want these methods to read cleanly while keeping exactly the same behaviour: the same equality results and the same hash values for every instance, including ones with null fields.

Right now IpuJobServer.equals loads each property through its getter into a final local typed as Object: jobServerId, jobServerName, jobServerPackage, jobServerDesc, jobServerUrl and status. It then runs a null-aware comparison. If this side is null, the other side must also be null. Otherwise it calls equals on the value, but only after wrapping it in an explicit (Object) cast. hashCode follows the same shape. It starts from 1, multiplies by 59 for each field, and adds 43 for a null field or the value's hashCode otherwise. That hashCode call also goes through a redundant (Object) cast.

The casts are pure noise. The locals are already declared Object, so the cast does not change the static type and does not change which method runs. equals and hashCode are virtual, so the runtime class of the value decides the implementation either way. The casts just make every condition longer and draw redundant-cast warnings. So the fix is to drop the cast and call equals and hashCode directly on the local. Nothing else in the logic moves.

I considered two broader rewrites. One is to use Objects.equals in equals, which would fold away the null ternaries. On its own that is harmless, but it does more than the cleanup asks for. The other is Objects.hash in hashCode, and I reject that. Objects.hash uses 31 as its multiplier and 0 for null, while this code uses 59 and 43. Switching would change every hash value, which could matter if anything depends on them. Replacing the handwritten methods with an annotation-driven approach would also need a check that the supporting library is on the classpath, and it is a larger shift than this cleanup needs. So I keep the existing structure, the local PRIME declaration and the field order exactly as they are.

The edge cases stay as they were, because the ternaries are untouched. If both values are null, the pair counts as equal. If only one is null, equals returns false. A null field still contributes 43 to the hash. The earlier checks in equals, before the field comparisons, are not part of this edit and keep working the same way. Since the locals stay typed as Object, a value's own equals override still controls comparison.

The same cleanup belongs in IpuJobInfo. Its equals and hashCode cover jobId, jobServerId, jobName, jobDesc, jobBean, jobMethod, jobCron, jobParam and status, and they carry the identical cast pattern. I'll change both classes together so the entity classes stay consistent. Other entity classes in the project probably follow the same pattern and are worth a look, but I won't assume they do.

A test should show that behaviour is unchanged. Two instances with equal field values must be equal and produce the same hash. A difference in any single field must make equals return false. Instances where one side has a null field and the other does not must compare unequal, in both directions. Two instances with every field null must be equal. For an all-null instance, the test should check that hashCode matches the value obtained by applying result = result * 59 + 43 once per field, starting from 1, which fixes the hashing scheme in place.